A news-reading task is credited twice. The news feed reports completion to the task server with the task id it is given, and the task dispatch that hears from EmTaskManager also reports it. Each finished reading should count once, so completion counts and rewards stay correct.

At present NewsActivity passes taskPoJo.taskId into FullNewsDelegate.initTask whenever the task is not yet finished. The feed then probably reports the finished reading itself. It also runs down costTime and notifies the task dispatch through EmTaskManager, which reports the same completion. That gives two reports for one reading. I could drop the dispatch-side report, but other task kinds probably rely on that path. It is also where the app's own bookkeeping lives. So I am keeping EmTaskManager as the single reporter and passing null as the task id to the feed.

The reading time still comes from costTime, and it is 0 when isTaskFinished. A finished task behaves as before: no id and no timer. I still need to check that the feed still fires its callback through EmTaskManager when the id is null, and does not skip the timer. A test should confirm that one unfinished reading produces exactly one report.